The waitFor method in CommandResponseListener is hard to read. It copies this into a local variable and then locks, waits, unregisters and queries through that variable. This makes a simple wait-and-notify look odd. It should read plainly, with the timeout, interrupt and unregister behaviour kept exactly as it is.

Right now waitFor assigns this to a local named commandResponseListener and then uses that alias for everything. It synchronizes on it and checks responseReceived through it. It calls wait(timeout) on it unless the reply is already in. It passes it to SerialCommandDispatcher.getInstance().removeResponseListener and returns its isCommandResponseReceived(). The alias is always the same object as this, so it adds indirection and nothing else. I'll drop the local and use this, or the bare members, directly.

Behaviour must stay identical. It still locks the same monitor, so whatever notify path wakes the waiter still pairs with it. A timeout of 0 still means wait until notified. An InterruptedException is still swallowed and treated like a timeout. The listener is still removed after the synchronized block. A quick test should pin three things. A response that arrives before the call returns true without blocking. A short timeout with no response returns false. The listener is unregistered in both cases.